The hex-string check accepts some characters that are not hex digits, because it trusts whatever value the character-to-value helper returns. It should accept only 0-9, a-f and A-F, so callers relying on it to validate input before parsing do not get bad results.

Today the check loops over the string and calls hexCharToValue on each character, rejecting the string only when the value is 16 or more. That makes validity depend entirely on how the helper maps characters. It probably does simple arithmetic on the character code. If so, characters below '0' can come out negative, and the punctuation between '9' and 'A' can land below 16. Both would pass as hex. The doc comment even defines hex that way, so it needs rewording to name the real allowed set.

I keep the helper as it is, since other callers probably depend on it. I tighten only this check: reject negative values and reject any character strictly between '9' and 'A'. The rules stay the same for null (false) and for the empty string, which still counts as hex. Tests should check that ':', '@', space, 'g' and 'G' are rejected, and that mixed-case valid strings are still accepted.